Compose screens handle taps through several overlapping modifier helpers that live in different packages, for example `clickAction`, `click`, `withClick`, `appClickable` and an older `clickInterval`. The behaviour on tap should be the same on every screen. All tap handling should go through the one shared modifier from `app.compose`, so there is a single place to maintain and rapid repeat taps are handled the same way everywhere.

This file's `HintBanner` row dismisses itself through `Modifier.clickAction(onDismiss)`, which is imported from `compose`. Other screens use `ext.clickAction`, `ext.click`, `modifiers.withClick`, `appClickable` or `ext.clickInterval`, so taps probably behave slightly differently from screen to screen. I'm moving every call site onto `app.compose.clickInterval`. Renaming or aliasing the old helpers would still leave several entry points to keep in sync. I pass the handler as the named argument `onClick = onDismiss`. The shared modifier probably takes other parameters, such as the interval, before `onClick`, so a positional lambda argument could bind to the wrong one. Trailing-lambda call sites elsewhere work as they are.

In this file that means changing the import and the one `HintBanner` call. I still need to check that no remaining caller here imports `compose.clickAction`, and whether the old helpers can be deleted once nothing uses them. A test should show that tapping the banner calls `onDismiss` once and that a quick double tap doesn't dismiss it twice.